Rows in the athletics list do not show their game. The title, both team names and both scores stay blank, the time line is built from the date instead of the game time, and tapping a row reveals no venue. Each row should show its date, time, game title, teams and scores, and a tap should reveal where the game is played, so people can read results at a glance.

Right now `executeBindings` in `AthleticsListItemBinding` does nothing, `invalidateAll` does nothing, and `hasPendingBindings` always returns false. So setting `athleticScore` never writes anything to the row's views, and the binding does not even expose views for the title, teams or scores. Separately, `AthleticsAdapter` fills `tvTime` from `formattedDate`, so the time line repeats the date. I'll give the binding fields for the title and the two team/score pairs and fill them, along with `tvDescription` (the address), when it binds. I'll also track a dirty flag so that `setAthleticScore` and `invalidateAll` request a rebind and `hasPendingBindings` reports it. A null score is simply skipped. In the adapter I'll format `time` instead.

The test should pin down the first seven visible texts of the first row in order: date, time, title, home team, home score, away team, away score. It should then tap the title and check that the venue appears as the next text. The existing paging checks stay as they are.